In the network callback of the user manager, the rule for reporting a failed request is copied into two places: the exception handler and `urlRequestException`. An empty `access_token` means an order request, so the failure goes to the pay callback; otherwise it goes to the login listener. Keep the behaviour and messages as they are, but state the rule once so the copies cannot drift apart.

Today the catch block in the request handler and `urlRequestException` each contain the same branch. If `access_token` is empty, they call `mPayCallBack.onPayCallback(1,"网络异常，请稍后再试")`. Otherwise they call `getUserListener().onLoginFailed(...)` with `customParams`. The only difference is the login message. The catch block uses "网络异常，请稍后再试" and `urlRequestException` uses "亲，网络异常，请重新登录". The pay message is the same in both places. The explanatory comment sits on only one of the copies.

I'll add one private helper inside the same inner class, so it can still read `access_token`, `customParams` and `mPayCallBack`. It takes the login message as a parameter and keeps the pay message fixed. That way each caller keeps its own wording with no change in behaviour. I'd rather not merge the two login messages into one, because that would change what users see. Parameterizing the pay message too isn't needed, since it's identical in both places. The comment moves onto the helper. Toast calls, `isRunning` and the progress dismissal stay where they are, so the order of side effects is unchanged.

A test should force each path with and without a token and check three things. A tokenless request gets pay code 1. A catch-block login failure gets "网络异常，请稍后再试". A `urlRequestException` login failure gets "亲，网络异常，请重新登录".